Several screens still pass bare numbers to Android framework calls: an API-level check of 26, a receiver-registration flag of 2, a visibility of 8. This forces readers to rely on comments or memory. The calls should read as the named framework values they stand for, with behaviour unchanged.

In BrowseSelectFragment the receiver for the "com.mitabex.ijme_select_file_all" action is registered with an SDK check of 26 and a flag argument of 2. Entering edit mode hides editButton with setVisibility(8), while the lines beside it already use View.GONE and View.VISIBLE. I read 26 as Build.VERSION_CODES.O, 2 as Context.RECEIVER_EXPORTED and 8 as View.GONE, so naming them changes no behaviour. The receiver stays exported, and the pre-26 branch keeps using the two-argument registerReceiver. I only rename values; I leave the receiver's exported setting as it is, because changing it would be a behaviour change outside this cleanup.

The same pattern appears in BrowseFileFragment, StreamActivity, NotifyDialog and MainActivity, so I handle them together. The other files get the same treatment: window flags, orientation, gravity and the @TargetApi level become named values, with imports added where needed. The Context import in this file probably already exists but still needs a look. No new test is needed beyond a build and a check that edit mode still hides the edit button.